The main-dispatcher factory in li.yapp.sdk.di implements and calls into unclearly named types, a_2 and e0_2.f, instead of Dagger's own Factory and Preconditions. It should use the standard Dagger contracts and null check, so it matches the other provider factories and is readable and maintainable.

CoroutineModule_ProvidesMainDispatcherFactory implements a_2<CoroutineDispatcher>. Its static providesMainDispatcher asks the module for the dispatcher, passes the result to e0_2.f, and returns it. From context, e0_2.f is a null check, but neither name says what it is. The sibling factories for the IO and default dispatchers, the application scope, and the fragment lifecycle owners are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should follow the same convention so that every factory speaks the same Dagger vocabulary.

The fix is to swap the two imports and replace the call with Preconditions.checkNotNullFromProvides. I am not writing a local helper, because Dagger already has the exact null-from-@Provides check, and a helper would keep a second convention alive. The behaviour I expect to keep is that a null dispatcher fails at provision time. A test should call providesMainDispatcher with a module returning null and expect a failure, then with a module returning a dispatcher and expect that same instance back. Any remaining users of a_2 or e0_2 elsewhere still need a look.